The standing list view holders can't be reused outside the module that declares them, because the sealed base holder and all its nested abstract holders are internal. An app that wants its own standing rows, headers, points or info layouts can't subclass them, so it can't reuse the shared binding logic. Some layouts also have no divider between rows, yet the item and points holders require one. Please make these holders usable from outside the module, and let row and points layouts that have no divider still bind without crashing.

Today `BaseBMBaseballStandingHolder` is an internal sealed class. Its nested holders are all internal abstract classes: `StandingItemHolder`, `StandingHeaderHolder`, `StandingTypeHolder`, `StandingPointsHolder`, `StandingInfoHolder` and `StandingPointsHeaderHolder`. Each one except `StandingPointsHeaderHolder` declares abstract view properties and, for most of them, an open `bind` that fills the views and loads team images with Glide. Because of `internal`, only code in this module can name or extend them. `StandingItemHolder` and `StandingPointsHolder` also declare `divider` as a non-null `View`, so every concrete layout has to provide one.

The fix is to drop `internal` from the sealed base and from each nested class. The sealed restriction still holds, because the direct subclasses are the nested abstract classes in this file. The concrete holders extend those abstract classes, which are not sealed, so an outside module can subclass them freely. I considered keeping everything internal and adding more concrete holders here, but that does not help consumers who bring their own layouts. The abstract-property design already suggests the layout belongs to the subclass.

For the divider, I'm making the property `View?` in both holders rather than adding an open default. A nullable abstract property lets a layout without a divider return null. A subclass that does have one can still override it with a non-null `View`, since a `val` may narrow its type. Any place in the `bind` methods that touches `divider` needs a safe call, so I have to check both `bind` bodies and any adapter code that reads `holder.divider` directly.

Going public has a knock-on effect. Each public `bind` takes `BMBaseballStandingItem.Item` or `BMBaseballStandingItem.PointsItem`, so if those model types are internal the compiler will reject the exposure. I need to confirm that `BMBaseballStandingItem` and its nested classes are public, and make them public if not. The same goes for anything else these signatures expose. Existing subclasses inside the module keep compiling, since their overrides of `divider` as `View` still satisfy `View?`.

A test should bind a `StandingItemHolder` subclass and a `StandingPointsHolder` subclass whose `divider` returns null, and check that `bind` completes and still sets the team, stats and points text. A second case with a real divider should show that the divider behaves as it does now. I'd also want a subclass declared in a separate module or test source set, so that a regression back to internal visibility shows up as a build failure.